The Robolectric UI tests for checkout, order editing and orders each carry their own private copies of the same helpers. These cover tapping a view, reading a text, laying out a list's rows, collecting visible texts, waiting for a dialog that shows some text, and waiting for the answer to a tap's request. Some also keep the WebView payment step and its shadow. The copies are identical and must be kept in step by hand. The tests should share one set of these helpers, so each behaviour is defined once and every test drives the screens the same way.

Right now OrdersTest defines its own private `tap`, `text`, `rows`, `texts`, `dialogShowing` and `answered`. Copies of the same functions sit in OrderEditTest and CheckoutTest. `answered` reads the test's own `server` field: it counts the requests, runs the tap, then waits up to 5000 ms for a new request and 500 ms more. `dialogShowing` polls `ShadowDialog.getShownDialogs()` for up to 10000 ms for a showing dialog whose visible texts contain the string. `rows` measures the list at an exact width of 1080 and lays it out before returning its children. Only the file-local bits like `shown` and `pickSlot` really belong to OrdersTest.

I'm moving these into internal top-level functions in the shared `in.lanrorix.app.ui` helper file. `PostingWebView` and `payInWebView` go there too, since CheckoutTest and OrderEditTest both need them. A base class would be the other way, but these functions hold no state apart from the server. So I'll have `answered` read `Host.server` rather than a field, which drops the last tie to a test instance. That only works if each test's `server` is the same object as `Host.server`, and I still need to check that. `shown` stays private here because its overloads differ between files. This file then resolves the names from the shared package, and probably some imports like ViewGroup, ShadowDialog or Dialog can go once nothing here uses them.

No new assertions are needed. The check is that OrdersTest, OrderEditTest and CheckoutTest all compile against the shared helpers and pass as before. `answered` in particular must still wait on the same request count.